The serializable DTO classes import kotlinx.serialization types such as Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and the built-in serializers from short or unclear package names (decoders, encoders, serialization, serializers) rather than their real library packages. The imports should point at the actual kotlinx.serialization packages so the classes resolve against the library and compile.

This settings class, which holds eight optional settings, imports CompositeDecoder and CompositeEncoder from decoders and encoders. It takes Serializable and UnknownFieldException from serialization, and GeneratedSerializer, BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from serializers. Meanwhile it already imports Encoder and the other core types from kotlinx.serialization.encoding. The mix is inconsistent, and these short packages probably do not hold those library types. The fix is to repoint each import to the proper package. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. Serializable and UnknownFieldException go to kotlinx.serialization. The generated-serializer helpers go to kotlinx.serialization.internal.

I won't add local aliases or wrappers. The class bodies already use the library's names, so only the import lines need to change. I'm leaving ListSerializer, runtime.Intrinsics, helpers.MessageFormatter and compose.StabilityInferred alone. I'm not sure where they should resolve, and they still need a separate look. The same remapping applies across the other DTO and feature classes, whose imports use differing short prefixes. A compile of the module, plus a round-trip serialization of an empty and a populated instance, should confirm the wiring.